Preference keys in the Global class are spelled out as bare string literals: "deviceId", "cookie" and "userToken". The same names are typed again elsewhere in the app wherever it reads or writes preferences, and a single typo would silently split one stored value into two. We want the key names in this class to come from one shared place in the project, so each key is spelled once. Stored data must keep exactly the same key strings, so that existing installs keep their cookie, token and device ID after an upgrade.

Right now Global writes the device ID with SharedPreferencesUtils.putValue("deviceId", ...). It reads and writes the cookie through LibSharedPreferencesUtil under "cookie". The user token goes under "userToken": it is removed when the token is empty and stored otherwise, and getUserToken reads it back lazily. Nothing is broken at runtime. The trouble is that these strings are only agreed on by convention, and other classes such as UserUtils repeat the same pattern with their own literals.

I am moving all of these into a single preference-key holder in the constant package and pointing Global at it. I prefer that to private static finals inside Global, because UserUtils and probably other callers need the same names and should not depend on Global just to get a key. The one rule I must hold to is that each constant's value matches the old literal exactly: "deviceId", "cookie" and "userToken". Otherwise the cookie and token saved by an earlier build would read as empty after an upgrade. An empty cookie falls back to "", and an empty token reads as logged out, so a mismatch would not crash. It would quietly log users out, which makes it easy to miss.

The user-info key in UserUtils gets the same treatment. That key is the token followed by "userInfo", so its constant has to stay "userInfo" or the cached profiles stop resolving. I still need to check anywhere else that reads "deviceId" directly, because SharedPreferencesUtils and LibSharedPreferencesUtil may be separate stores. A test should save a token and a cookie under the old literal keys, then check that getUserToken and getCookie return those values, and that setUserToken with an empty string removes the entry.